Tapping a button in the refresh/failure dialog can crash the app with a NullPointerException once the dialog field has already been cleared, because the check calls isShowing() before checking for null. The buttons should do nothing harmful when the dialog is gone, and a later failure should still be able to show a fresh dialog.

Both click handlers, the first one and the one set on btn_refresh, begin with the same test: refreshDialog.isShowing() && refreshDialog != null. The handlers themselves set refreshDialog to null after dismissing it, so the field can really be null when a listener runs. With this order, isShowing() is evaluated first and throws before the null check is reached. That makes the null test useless exactly when it is needed. The fix is to swap the operands so that refreshDialog != null comes first and && short-circuits past isShowing() when the field is null. I do this in both handlers.

I keep the rest of each handler unchanged. That includes dismissing the dialog, clearing the field so the next failure creates a new dialog, and the retry call after it. I am not adding extra state flags, because the field being null already signals that no dialog exists.

A test should pin down three cases. A click with refreshDialog set to null must not throw. A click while the dialog is showing must dismiss it and leave the field null. After that, a retry that fails again must show a new dialog.